When a bank push opens the feedback screen, the screen opens the main messenger's deeplink on its own as soon as the main channel loads, without the user tapping anything. It should wait instead: the feedback button should open the main channel's deeplink, or the support dialog when there is none. Picking a messenger from the sheet should open that messenger's own link. Also, a messenger list that arrives before the profile should not be lost.

Right now `loadMainMessenger` in the view model writes `mainChannel.deeplink` into `messengerLink` on success. The fragment observes that and opens it through `onMessengerLinkReceived`, so every load, including the first one on screen open, launches an external link. `onMessengerClick` calls `setMainMessenger`, which by its comment reloads the main messenger once the server accepts it. So a pick ends in the same auto-open of the main channel's deeplink, not the picked row's link. Separately, the messengers observer only forwards the list when a profile already exists and never stores it. The profile observer reads `messengers`, so a list that comes first is probably dropped.

I'll have the load store its result in `mainMessenger` and stop touching `messengerLink`. The fragment observes `mainMessenger` and sets a `DeeplinkClickListener` on `btnFeedback` for `mainChannel`. That listener should already cover the no-deeplink case with the support dialog; I still need to confirm this. `messengerLink` then means only "the link of the picked messenger". A new `selectMessenger` sets the main messenger on the server and, on success, emits the matching row's `link` from the current list. If the list isn't loaded yet, nothing opens. The observer also assigns `messengers = list`. A test should pin two things: opening the screen starts no activity, and clicking `btnFeedback` opens exactly the main channel's deeplink.